The Gson model classes under com.torritra.models import SerializedName under the unclear alias b_2, so every field reads @b_2("...") instead of the standard annotation name. This makes the models hard to read, search and review. The models should use SerializedName by its real name, with no change to the JSON keys they map or to how they serialize.

Right now EventSubsectionsItem and the other models in statecall, profile, sponsorAd, feeds, navigate, chat, dorteRex and joinroom import com.google.gson.annotations.SerializedName as b_2 and annotate each property with it. Gson only looks at the annotation type, not the local alias, so behaviour is fine. Readability is the problem: anyone grepping for @SerializedName misses these classes, and b_2 tells a reader nothing. The fix is to drop the alias from each import and write the annotation under its own name.

I keep each file's existing use-site form. EventSubsectionsItem and several others use a bare annotation on constructor properties. Others, such as WebTabItem and TicketsItem, use @field:. Changing targets would be a separate decision that could affect serialization, so I don't touch them. The string keys must stay exactly as they are, including the inconsistent ones like "event_section_meta_name", "img_file_name" and the misspelt "eventSubectionMetaName". They match the server payload. Defaults, nullability, var/val and the Serializable supertype also stay put. Other model files probably carry the same alias and still need a look. A round-trip Gson test on a few models, for example EventSubsectionsItem with nested lists, should show that the keys are the same before and after.